Two Robolectric tests, CheckStockTest and IndexTest, each switch to the Prinevel Groothandel administration and its first warehouse. Both copy the same long sequence to do it: open "Wijzig administratie", pick the spinners, confirm, and pass the result back to the index. This is duplicated and easy to get wrong. Make that choice one reusable test step in the shared test driver, so tests stay short and consistent.

At present each test taps the "Wijzig administratie" entry and grabs the started intent with nextStarted. It then builds SelectAdministrationActivity and sets LayerSpinner to position 1. It waits until selectedAdministration is named "Prinevel Groothandel", sets WarehouseSpinner to 0 and waits for selectedWarehouse. Finally it taps SelectButton and feeds the result code and intent back through shadowOf(index).receiveResult. IndexTest also asserts that the select screen is finishing after the tap, between the tap and the result delivery. CheckStockTest does not check this.

I will move this sequence into AppDriver as a static helper that takes the IndexActivity. It returns the SelectAdministrationActivity, not void, so IndexTest can still assert isFinishing() on the returned screen. That assertion now runs after receiveResult rather than before, which should not matter because finishing is already set by then. The helper uses fully qualified names for the select activity, the index and Spinner, rather than extra imports. Once the tests use the helper, they can drop their Spinner and SelectAdministrationActivity imports. I still need to check whether Intent, Robolectric and shadowOf are used elsewhere in those tests. The existing tests pin down the behaviour: the index gains more than two entries after the choice, and the whole-box stock count still holds.